The parameters of the precondition helpers in ImageHelper have cryptic names such as `t` and `str`. These say nothing about what the caller passes in, so IDE hints and the Javadoc read poorly. Give them descriptive names and leave behavior unchanged.

Right now `checkNotNull(T t)` throws a NullPointerException with "null reference" when its argument is null and otherwise returns it. `checkNotMainThread(String str)` compares `Looper.getMainLooper()` against `Looper.myLooper()` and throws an IllegalStateException carrying the string. The logic is fine. Only the names `t` and `str` are opaque: a caller's parameter hint shows `str` where it should say that this is the exception message. I will rename them to `reference` and `message`. That matches the existing "null reference" text and the role the string plays.

This is a pure rename of method parameters. The signatures' types and call sites are unaffected, so no callers need edits. The other related edits are probably similar renames elsewhere. Existing tests still apply. A test could confirm that a null argument still throws NullPointerException with "null reference", that a non-null argument is returned as-is, and that the main-thread check puts the supplied message on its exception.